On the "my follows / fans" list screen, a failed request leaves the page counter changed. A failed pull-up load-more moves the page number forward anyway, so the next attempt skips a page. A failed pull-down refresh resets it to the first page and leaves the refresh state set. When a request fails on a server error or no network, the list should keep the page it was on, so retrying loads the right data.

Right now both pull handlers change pageIndex before calling getMyFollowList(). Pull-down sets isRefresh and resets pageIndex to 1. Pull-up increments pageIndex when isNonum is false. The handler's failure cases, 2 for server error and 3 for no network, only show a toast. So after a failed load-more, pageIndex is one ahead of what the list actually holds, and the next pull-up skips a page. After a failed refresh, pageIndex sits at 1 with isRefresh still true while the old items remain, so the next load-more probably re-requests page 2 and the old pages fall out of step.

I considered incrementing only on success. But the request code reads pageIndex as it is, and the success path probably relies on it, so I'd rather not move that logic. Instead I store the previous value in a lastPageIndex field just before each handler changes pageIndex. In both failure branches I restore it and clear isRefresh. The `position = list.size()` set on pull-up is left alone. A test should fail a load-more and check that the next pull-up asks for the same page. It should also fail a refresh and confirm that pageIndex and isRefresh return to what they were before.